Media button and remote-control broadcasts can reach the playback service's receiver when no usable service exists: either the service was never created, so the static field is still unassigned and the app crashes, or it was already destroyed and the stale instance gets driven. Also, the player is not freed when the service goes away. Such broadcasts should be quietly ignored, and the player should be freed on destroy.

RemoteControlBroadcastReceiver reaches the service through a companion lateinit `service` that the service's onCreate assigns. handleIntent reads it unconditionally. A media button broadcast that arrives before any service is created throws UninitializedPropertyAccessException. After onDestroy the field still points at the old instance, whose presenter has been destroyed, so the intent acts on a dead object. Separately, onDestroy calls super.onDestroy() and presenter.destroy() but never releases the lazily created MediaPlayer in mpDelegate, so its native resources leak.

I'll add a private `destroyed` flag on the service, set in onDestroy. The companion gets a helper that returns the service only if `::service.isInitialized` and it is not destroyed. handleIntent takes a local from that helper and returns early on null, so the rest of the method keeps using the name `service` unchanged. Clearing the static field isn't possible with lateinit, and a nullable field would mean touching every user, so a flag is the lighter route. In onDestroy I release the player only if `mpDelegate.isInitialized()`, so a service that never played doesn't allocate a player just to free it. Tests should cover a broadcast with no service assigned, one after destroy (both ignored without a crash), and that destroy releases an initialized player but creates none otherwise.